Across the Android activities, a lot of code spells out fully qualified class names inline instead of importing them. Examples are android.widget.LinearLayout, android.view.Gravity, android.text.InputType, and java.util.Map/HashMap. In AdjustNewActivity this appears alongside plain LinearLayout, Gravity and other short names in the same method, so the style is inconsistent and lines are long and harder to read. The goal is for these screens to refer to such classes by their short names through ordinary imports, matching the rest of the code, with no change at all in behaviour or appearance.

In AdjustNewActivity the header card is built with fully qualified names. That card holds the warehouse row, the direction segment, the reason row and the date row: hd, whRow, whW, rRow, seg, reasonRow, reasonW, dRow and dateW are all declared as android.widget.LinearLayout, and all but hd have their gravity set through android.view.Gravity. A few lines further down, linesBox is created as a bare LinearLayout, and the file already has short-name access to Gravity. Other places in the file are the same. The quantity field in the row rendering sets its input type with android.text.InputType constants. In submit(), the taken map is declared as java.util.Map with java.util.HashMap. Nothing here is a bug; it is purely a readability and consistency problem.

The reason the long forms work today is simply that Java accepts them. The short names do not need anything new for LinearLayout and Gravity, because the file already uses those short names elsewhere, so their imports probably already exist. InputType, Map and HashMap have no imports yet. I will add android.text.InputType, java.util.HashMap and java.util.Map to the import block, keeping the alphabetical order that is already there: InputType goes between Editable and TextWatcher, and the util imports go around List. Then I replace every qualified occurrence with the short name.

There are other options. I could add a local helper that builds these rows, or switch to wildcard imports. A helper would change structure and invite behavioural drift in a change that should be a pure rename. Wildcard imports would blur which android.widget and java.util classes are used. Explicit single-type imports are consistent with how ArrayList and List are already imported here, so I will use those.

The edge case to watch is a name clash. If any imported class or nested type in the file is also called Map, HashMap, InputType, Gravity or LinearLayout, the short name would resolve differently or fail to compile. I need to check that no org.json or project type shadows them. I also need to keep the ordering comments intact: the note about kindOut sitting left of kindIn, and the note that the date button slot is filled before any date can be picked. The same goes for the lambda capturing dateBtnSlot. None of the argument values, padding, weights or listeners change.

The same inline-qualification habit exists in sibling activities, so I will apply the same treatment there. The qualified InputType number-and-decimal input types appear in PaymentsActivity, ProductsActivity, RebatesActivity, StocktakeActivity and ExpensesActivity. TransferNewActivity's submit() uses the same java.util.Map/HashMap declaration for its taken map. Each of those files needs the matching import added, and probably a quick search across the rest of the project for remaining android.text.InputType or java.util. occurrences.

There is no logic to unit test. The meaningful checks are that the project compiles cleanly with no unused or ambiguous imports, and that the adjustment screen renders and behaves as before. Concretely, the warehouse, direction, reason and date rows keep their right-aligned values, the quantity field still opens a decimal numeric keyboard, and submit still aggregates batch quantities into the taken map the same way.